When the plan decomposition list is refreshed, whether by pull-to-refresh or by a broadcast, the old entries are wiped at once, so the list can go blank while the request is still running. The old data should stay visible until the new first page arrives.

Right now both onRefresh and the ReceiveBroadCast receiver call info.clear() before resetting page to 1 and calling getDecomposeDetail(). So the backing list is emptied before any response comes back. If the adapter redraws in that window, it works from an empty or stale list. If the request fails, the user is left with nothing at all. The clearing belongs where the new data actually lands.

I'll move the clear into the response handling of getDecomposeDetail. It goes after the early-break checks and just before the stateCode switch, and it runs only when page == 1. Load-more calls with higher page numbers still append as before. One thing to check is whether the non-zero stateCode branches should also leave the list empty on page 1; with this placement they will. A test should confirm two things: after a refresh the old items stay until the response is parsed, and page 1 replaces the list instead of adding to it.